The login-log writer's parameters use cryptic abbreviations like un, pw, ly, lm, ld, lh, li and ls. Because the insert depends on column order, it is hard to check that each value lands in the right place. The parameters should have self-explanatory names, and behaviour must not change.

logRecord builds an insert into the loginfo table without a column list. The values go in this order: escaped ip, escaped account, an empty third value, year, month, day, hour, minute, second, the fixed '/logcheck', then flag. The parameter names don't say which is which, so reading the concatenation means mentally mapping li to minute and ls to second. That is easy to get wrong in a positional insert. I'm renaming them to userName, password, year, month, day, hour, minute and second. The order and types stay the same, and escapeSql still wraps ip and the account.

I'm only renaming. I'm not restructuring the string or adding a column list, because that would change the SQL. The password argument is still accepted but never written, which is true today too. Java callers pass arguments by position, so the rename shouldn't break them, though I'll still grep for callers. A test should check that, for fixed inputs, the generated SQL string is exactly what it is now.